The panellist view model subscribes to its repository event streams with observeForever and never unsubscribes. Once the screen is gone and the view model is cleared, those subscriptions stay attached. The event handlers keep running, and the view model is kept alive after its owner is destroyed. Subscriptions should end when the view model's lifetime ends.

Each repository stream in PanellistViewModel, such as getOnlinePanellist and the mute, unmute, hand, screen-share and disconnect events, is wrapped in Transformations.map. The result is kept in a source property, and observeForever attaches a no-op observer right away. The comment on onlinePanellistSource says it plainly: the map function runs only while observed, so the forever-observer is what makes each event handler fire regardless of lifecycle. Nothing ever detaches those observers. Because they are observeForever registrations, no lifecycle owner can end them on its own. The repository's LiveData probably outlives the view model, so the mapped sources and their lambdas, which capture the view model, stay reachable. Handlers can also still fire after clearing.

The natural place to fix this is onCleared. There I call removeObserver on each of the eleven sources with its matching observer, then call super.onCleared. Moving to lifecycle-bound observation would change the "regardless of any lifecycle" behaviour the comment describes, so I keep observeForever and add the teardown. I also update that comment so it says the observers last until onCleared.

The list has to cover every source/observer pair declared in the class. Any new stream added later also needs a matching removal there. A test should clear the view model, then check that each repository LiveData has no active observers and that later events no longer reach the handlers.